Fabric model loading plugins only half work under VelveVia. A plugin's onInitializeModelLoader runs when models load, and the extra models it adds with addModels reach the game. But the resolvers it registers on resolveModel and the modifiers it registers on modifyModelOnLoad are never asked when the game actually loads a model. Mods that supply models from code, or that wrap or replace models as they load, silently get the vanilla model instead. The game's model loading should consult those resolvers first and then hand each loaded model through the on-load modifiers, as it does on Fabric.

Today the static initialisation path builds a Context, and every ModelLoadingPlugin, plus every PreparableModelLoadingPlugin once its prepareData has joined, is initialised against that context. The context's resolveModel and modifyModelOnLoad events collect registrations, but once initialisation finishes nothing ever holds on to the context, so nothing can fire those events. The only part that reaches the game is the model list. The game's own loading goes through ModelManager.loadModel(Identifier), and that call has no route to the plugins.

I plan to keep the current load's context in a static AtomicReference set just before the plugins are initialised. I will also add a static loadModel(id, loader) that a ModelManager mixin can send the game's loadModel call through. The other option is a resolver registry kept alongside PLUGINS, but that would lose the per-load scoping that Context already gives. Holding the context keeps one place of truth for each reload. In loadModel, if no context is set yet, I fall back to the loader unchanged. Otherwise I build a ModelResolver.Context carrying the id and the loader. If the resolver invoker returns a non-null model, that wins; if it returns null, I call the game's loader. The result then goes through the modifyModelOnLoad invoker with a context that supplies the id. Modifiers therefore see resolver-provided models as well as file-loaded ones. The context stays set after a load and is replaced on the next one, which probably matches how reloads behave.

The old registration-only test in the client registries tests no longer covers this, so it moves to an in-game test. That test should pin down several things. Models added with addModels are still registered. A null-returning resolver does not stop a later resolver from supplying the model. Files in resources that no resolver claims still load from disk. Every loaded model passes through the modifier, which can swap it for another.